Two visual glitches show up in the runner game. When the first background or road tile loops around behind the last one, a gap opens in the strip. And if the player crashes while a jump is still falling, the next game starts with the horse off its resting height. Both strips should stay joined, and every new game should start at rest.

The scroll loop handles each tile in turn. It subtracts speed, and if the tile is fully off the left edge it places it just behind its neighbour. For i greater than 0, the neighbour i-1 has already moved this frame, so adding one tile width lines them up. Tile 0 is handled first, though, and it copies the position of the last tile before that tile has taken its step. The last tile then moves left by speed and leaves a gap of speed pixels. The road loop does the same thing for j == 0. I will subtract speed in the tile-0 branch of both loops and leave the i > 0 branch alone, because it is already correct. A test should scroll until bg[0] wraps past bg[1], then check that bg[0].x - bg[1].x and road[0].x - road[1].x both equal the tile width.

The jump problem is probably that cj, which seems to hold jump progress, is never cleared when a game restarts. After a crash late in a jump it keeps a non-zero value, so the next game begins partway through a jump. I will reset cj to 0 in the restart code, next to isGameOver and current_score. A test should crash partway through a jump, confirm that cj > 0, restart, and check that car.y is back at its starting value.